When no language preference is stored, the app saves the device's full locale string (such as "en_US") as the user's language code, when a plain language code is what is expected. Separately, clearing the subscription list on logout can race with other threads using it. Both should be fixed.

When the "language_code" config is empty, the code currently falls back to Locale.getDefault().toString(), which includes the country and possibly a variant. That value is both stored through controller.insert and passed to detail.setLanguageCode, so the wrong form persists. Locale.getLanguage() returns just the language part, which probably matches what the rest of the app and the backend compare against. Values already stored in the old form stay as they are; whether those need migrating still needs a look.

In the logout path, subscribed.clear() runs right after the socket disconnects. If other code, probably reSubscribeProfiles and the subscribe calls, locks on subscribed while iterating or adding, clearing it without that lock can interleave badly. I wrap the clear in synchronized (subscribed) so it uses the same monitor. I should confirm that every other access also synchronizes on subscribed. A test should check that the stored code is the language only, for example "en" under an en_US default locale.